When sharing a referral, the app writes the referral image to a cached PNG file. If compressing or flushing fails partway, the output stream is never closed and the file handle leaks. The stream should always be closed, even when the write throws.

In MyReferralsFragment, the share flow opens a FileOutputStream on "referral.png" in the images folder. It then calls bitmap.compress with PNG and quality 90, flushes, and closes, all one after the other. If compress or flush throws, for example an IOException from flush, close is skipped and the descriptor stays open until finalization. Repeated shares could then pile up open handles on the same file, which each share overwrites. Where such an exception goes after that is handled elsewhere and still needs a look.

Kotlin's use extension would be more idiomatic, but I want the smallest change. So I wrap compress and flush in try and put close in finally. Control flow and error propagation stay the same. Exceptions still escape as before, only now the stream is closed first. A test should force flush to throw and check that close still runs.